Row spacing in our lists is set up through two separate contracts, and they disagree. The box and banner row models forward spacing through members whose names do not match what they do. For example, setOffset pads the start, getStart reads the right inset, and getEnd reads the left inset while removeListener writes the right one. The list helpers that apply a Box and dividers use another item type with its own per-side decoration names. I want a single spacing contract for list rows, with clearly named per-side insets, paddings and position, used by the models, the list helpers and the decoration. It should be hard to wire up the wrong side.

This helper takes a list of BoxItem rows and calls apply on each one. apply sets the row's position, turns the Box margins into one PaddingDecoration per side and copies the four paddings. After that, list replaces the top decoration of the bottom item and of every middle item with a divider decoration, if a Divider is given. Middle items get a copy of the box with marginTop and marginBottom set to 0 and position set to BoxPosition.Middle. All of this goes through DecoratedItem and its topDecoration, bottomDecoration, leftDecoration and rightDecoration properties. The row models do not speak that vocabulary. They implement ActionItem through hand-written forwards to their Box, and those forwards cross sides in ways the comments themselves warn about.

The cause is two parallel contracts for the same data. I am reshaping ActionItem into plain properties: the paddings, a position typed as Box.BoxPosition, and topInset, bottomInset, leftInset and rightInset as BaseItemDecoration. The models can then delegate to their box with "by box" instead of keeping a pile of misnamed forwards. I could keep DecoratedItem and write an adapter from ActionItem to it, but that keeps the second vocabulary alive, and every new row would need the bridge. So this helper moves onto ActionItem. Its apply and padding generics now target ActionItem, the property writes become the inset names, and the imports follow BaseItemDecoration to app.decoration.base and BoxPosition to its nested place under Box.

The ordering stays the same. The divider must be assigned after apply, because apply overwrites the top inset. With exactly two items the middle loop does nothing, so only the bottom item gets a divider. The decoration that reads insets from the adapter's items has to use the new property names too. The delegate adapters change their imports, and BannerDelegateAdapter renames diff to changePayload. Other callers of DecoratedItem probably exist and still need a look.

A test should check that apply maps each margin to its own side: marginTop to topInset, marginLeft to leftInset, and so on. It should check that all four paddings are copied, and that the divider lands on the bottom and middle rows but never on the first. Middle rows should have zero vertical margins and the Middle position.